The command loader build task has two problems. Failures during its run are only printed to the console, so the build still passes. The document type is looked up under a per-command key and never found. Failures should fail the build, and the package-wide document type should be read correctly.

Right now the catch block around the loader's main work just calls printStackTrace. Any exception, such as a bad resource or an I/O error, is printed to the console and the Ant build carries on as though it succeeded, probably leaving partial output. I'll rethrow as a BuildException wrapping the cause so Ant reports the failure. Before rethrowing, if writer is non-null I close it so the file handle isn't leaked. An IOException from that close is swallowed so it doesn't hide the original exception.

The doctype lookup goes through getResource with commandName and "documentType". That builds a per-command key. WmiCommand reads the document type as a single package-wide key, WmiCommand.DOCUMENT_TYPE_TAG, so I'll read it with resources.getStringForKey on that constant. The existing null handling after the lookup stays as it is. A test should check that a package defining that key yields the doctype, and that a forced failure makes execute throw BuildException.